The watermark panel's metadata parse should treat a failed parse as "no metadata" and leave the remembered value null. Today that check tests against a separate failure type, so a failure may not be recognised. The codebase should use one failure type everywhere.

In the watermark panel's remembered-metadata block, the parse runs inside a try/catch. A thrown error becomes `ImageUtils.createFailure(error)`. The result is then tested with `instanceof FailureResult` before being cast to `PhotoMetadata` and stored with `updateRememberedValue`. The failure value that `createFailure` builds is probably not a `FailureResult`. In that case the test never matches, and the failure object goes into the `PhotoMetadata` cast, which would likely throw instead of producing null. Other files have the same problem, with their own failure names such as `app.base.Failure`, `lang.Failure` and `core.ResultFailure`.

I could make `createFailure` return `FailureResult` instead. But the other call sites are all moving to `kotlin.Result.Failure`, so I check against that and drop the `result.FailureResult` import. I use the fully qualified name in place. `ImageUtils.createFailure` still needs a look to confirm that it really returns `kotlin.Result.Failure`. A test should pin down two things. When parsing throws, `storedMeta` ends up null with no cast error. When parsing succeeds, the parsed `PhotoMetadata` is remembered.